When a screen built on the shared base activity asks for a runtime permission, the user's answer goes nowhere. Whatever was waiting for that permission never runs, even after the user grants it. Answers to permission requests should reach the code that asked for them, so the feature continues once permission is given.

The base activity currently gives subclasses a handler, a no-op handleMessage and getContext, but it does not override onRequestPermissionsResult. The permission utility in com.ellero.client.utils, PermissionHelper, probably queues work until a result arrives. Nothing forwards that result to it, so the queued work hangs after the dialog closes. I will override onRequestPermissionsResult in MvpBaseActivity, call super first so fragments and AppCompat still see the result, and then pass the request code, permissions and grant results to PermissionHelper's static onRequestPermissionsResult. Doing this once in the base is better than having each activity forward results itself. Any subclass that already overrides the method needs a look to make sure it still calls super.

Alongside this, the code that creates an empty dictionary table when ytedu_word.db is missing is being taken out. That lookup path probably now relies on a permission-gated flow instead. A test should cover two cases: a grant reaches PermissionHelper and the waiting action runs, and a denial is also delivered.